Above the weapon registry in BattleAttackDao there are two doc comments in a row, and they disagree. The first says a repeated key silently replaces the earlier weapon. The one directly below says addWeapon refuses a repeat. Anyone reading the class cannot tell which rule holds. I want the first, outdated comment gone so the remaining comment is the only description of the registry. I also want the stray blank lines around the weapon constants and registrations tidied.

Right now the registry has two Javadoc blocks one after the other. The first is orphaned, since it documents nothing and the second block follows it immediately. It describes a HashMap keyed by the identifier strings, where a put on an existing key replaces the earlier definition. The second block says keys are unique and that addWeapon refuses a repeat instead of letting a later entry replace an earlier one. These two claims contradict each other. The second one matches the current contract, so the first is stale and actively misleading. Someone could add a weapon under an existing key expecting it to override, or rely on the replacement behaviour in a test.

I will delete the stale block rather than reword it. The surviving comment already covers what matters: keys are the exact strings passed to addWeapon, duplicates are rejected, the map is a HashMap so entry order does not affect lookups, and writes are restricted. Merging the two would only bring back the wrong statement about replacement. While I am in the class, I will also drop the doubled blank lines after the MISSILE_LAUNCHER constant and after the Vader sword registrations. That is purely whitespace.

None of this changes runtime behaviour, so the tests should target what the surviving comment promises. I still need to check how addWeapon actually rejects a duplicate key. Then a test can register the same key twice and assert the first definition stays in place rather than being replaced. I should also grep the other files and the tests for anything that assumes replace-on-put semantics.